The settings encryption code passes bare numbers to the Android keystore and cipher APIs: a key purpose of 3, and cipher modes 1 and 2. Each needs a comment to explain what the number means, and a reader has to trust that the comment and the value agree. The same kind of magic number shows up across the app. These calls should use the platform's named constants so they explain themselves. Behaviour must not change, because settings already encrypted on users' devices under the existing key have to stay readable.

Today the key for the alias "com.belriro.notes.settings.v1" is built with a purpose of 3. The comment above it explains that this means encrypt plus decrypt (1 | 2). The encrypt branch calls cipher.init(1, secretKey), commented as encryption. The decrypt path calls cipher.init(2, ...) with a GCMParameterSpec that uses a 128-bit tag and takes its IV from the first 12 bytes, commented as decryption. The code works, but its meaning lives in the comments rather than in the code. A wrong digit would not look wrong to anyone reading it.

I'll replace the purpose with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs a new import. The two init calls will take Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These constants have the same values as the literals, so the key spec and both cipher modes stay identical. The alias, key size, IV handling and the length check of 28 are also untouched, so existing data should still decrypt. Once the constants carry the meaning, the comments that only decoded numbers become redundant. I'll cut them back to the parts that still add something: that the key serves both directions, that the provider picks the IV, and that a wrong key or altered bytes surface as an AEADBadTagException. The "GCM" and "NoPadding" strings are already readable, so I'll leave them as they are. That keeps this pass limited to numeric literals, which is the same scope as the matching cleanups of status codes, SDK levels, intent flags and toast lengths in the other files.

No behaviour should move, so a test should pin down the existing contract. An encrypt-then-decrypt round trip must return the original bytes. The output must start with a 12-byte IV. Input shorter than 28 bytes must be rejected with IllegalArgumentException. Flipping a byte must make decryption throw BadPaddingException. Ideally the test also decrypts a value produced before this change, to show stored settings remain readable.